In the Varian FDF image reader, the z pixel size is reported as the slice thickness, not as the actual spacing between slices. When a file reports zero slices, the slice-index wrapping code loops forever. The z size should reflect the true slice spacing, and a slice count of zero must not hang the reader.

At present getPixelZSize returns getSliceThickness. Thickness and the distance between slice centres are not the same when slices have gaps or overlap, so anything that builds voxel geometry from this value ends up wrong along z. The class already has getPixelSpacing, and its third element is the z spacing, so I plan to return that. It is probably able to throw ParameterNotSetException when the parameter is missing from the file, so getPixelZSize has to declare that exception and its javadoc has to mention it. Callers, and possibly the ImageInfo interface, still need checking to make sure they handle or allow the checked exception.

Separately, the slice-index normalisation subtracts nSlices while index >= nSlices. If getNSlices returns 0, that condition never becomes false and the loop never ends. Adding a nSlices > 0 guard makes the index pass through unchanged in that case. Negative indices were already left alone. Tests should pin down three things. First, the z size equals the spacing even when it differs from the thickness. Second, a missing spacing parameter throws. Third, the wrapping still turns 12 into 2 with 5 slices and returns promptly when there are zero slices.